After a retail price is edited, or payment info is saved, on the warranty order detail screen, the screen that opened it still shows old data when the user comes back. The detail screen should tell its caller that the order changed, so the caller can reload.

In WarrantyOrderDetailActivity, a successful retail-price update only calls retailPrice.setText with the formatted amount. The other successful update only makes retailPriceInfo, channelPriceInfo and payInfo visible. Neither tells the launching activity anything, so a list or screen that started this one for a result gets the default cancelled result and has no reason to refresh. The fix is to call setResult(Activity.RESULT_OK) in both success branches and leave the failure branches, which toast result.getMessage(), as they are. I don't call finish here, because the user stays on the detail screen and may edit more. Setting OK more than once is harmless.

OrderDetailActivity gets the same treatment before its finish() calls. A test should pin down that after each successful update the activity's result code is RESULT_OK, and that a failed call leaves it unset.